ConfigLoader reads its config file through `FileReadUtils` in the `com.lorvodex.utils.core` package. Other modules are moving their file reads and writes to `FileIOUtils` in the same package. This loader should do the same, so config loading uses one shared file I/O helper and keeps working as those older helpers are retired.

Right now ConfigLoader checks that `FilePathManager.configFilePath` exists. If it does, it hands a `File` for that path (only when the path isn't blank) to `FileReadUtils.readAsString`. It then parses the string into `LoadConfig` with `GsonHolder.prettyGson`. The read is the only dependency on `FileReadUtils`. Elsewhere, TaskInfoCache is switching its writes from `d.c` to `FileIOUtils.writeFileFromString`, and the live-photo decoder is dropping its unused `FileSizeCalculator.rootDir` reads. So this looks like a move onto `FileIOUtils` and away from the older helpers.

I'll swap the import and call `FileIOUtils.readFile2String` with the same nullable `File` argument. The existence check, the Gson parsing and the log line stay untouched. The edge case is a null or unreadable file. I still need to confirm that `readFile2String` returns null, like the old call probably did, rather than throwing, since `fromJson` on null gives null. A test should load a valid config file and get a populated `LoadConfig`, and should get null when the file is absent.